The list adapters keep two fields whose names differ only in letter case, such as callLogList/arrayList and a private copy named arraylist. That makes the filtering code easy to misread, and a change meant for one list could land on the other. Rename the private snapshot in every adapter so its role as the complete, unfiltered list is obvious. Behaviour must stay exactly the same.

In CallLogAdapter the constructor stores the caller's list as callLogList and copies it into a private ArrayList named arraylist. filter() clears callLogList, which is the caller's own object, then refills it from arraylist, either with everything or with the rows whose lowercased name contains the query. NewCallLogAdapter and ContactListAdapter are worse: they have both arrayList (the caller's list) and arraylist (the copy), so a one-letter case slip picks the wrong list. ReminderListAdapter, ReminderAdapter in ReminderFragment, and NoteAdapter in NoteFragment use the same pattern. In the two fragments, deletes also remove the row from the copy. I rename the copy to fullList everywhere and update the comments that name it.

This is a rename only, with nothing else changing. The snapshot semantics stay as they are: items the caller adds later are still dropped on the next filter. Because ReminderListAdapter never reads its copy, the field could be removed there. I rename it anyway for consistency. Filter behaviour stays unchanged: an empty query still restores all rows, substring matching still applies, and an item deleted in the fragments still does not come back.